Activity setup code across the app, including the family edit screen, still wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the screens' behaviour must stay exactly the same.

Today initView in FamilyEditActivity assigns family_edit_name_edt, family_edit_clear_iv and titleLayout through explicit casts to CustomEditText, ConstraintLayout and HorizontalTitleLayout. Since findViewById became generic and infers its return type from the target, those casts add nothing. The same pattern appears in the other activities being cleaned up alongside this one, such as FamilyManageAddActivity, AddTimerActivity and AirConditionActivity. I am dropping the casts and leaving everything else alone: the assignments, the setText call and the null check on FamilyManager.getManageFamily().

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The ordering issue where getName is read before the null check stays exactly as it is, and this cleanup does not touch it. Removing the casts probably needs the compile SDK to be API 26 or higher, which I still need to confirm in the build config. No new test is warranted. Building the project and lightly exercising the edited screens is enough.